In the Solrovia Andhra test class, the two offline tests each repeat the same dozen-line setup. One test checks that answers saved offline are uploaded on refresh. The other checks that an expired session at upload leads to the login. The repeated steps mark a cluster as offline, log the volunteer in, clear the database, open the list, and fill in and submit the first member's questionnaire. Any change to the form or the offline setup must be copied exactly in both places. The tests should read as their scenario, with the shared steps written once and no change in what either test checks.

Today both offline tests start the same way. They add OFFLINE_DATA "1" to the first cluster on the fake server, log in as VV100001, clear the database and launch SolroviaAndhraActivity. Then they click the first row of rv_solrovia_andhra and open the questionnaire for result. After an idle, they type a phone number into the first question's edit and pick the second spinner entry on the second question, then click submit. Only after that do the two tests differ. The first checks that the form is finishing and that the server member is "Pending", then goes on to the refresh. The second resets the server and taps refreshButton. The shared prefix is long enough that a reader has to diff the two tests by eye to find the point.

I plan to split the prefix into two private helpers rather than one, because the two phases are separate ideas. Launching offline sets up the environment and returns the list activity. Answering and saving the first member acts on that list. Both tests need the list afterwards for click(list, R.id.refreshButton), so launchOffline returns it. The answering helper takes the list and returns the questionnaire. The first test uses the returned form for its isFinishing assertion, and the second simply ignores it. A single helper returning both objects would need a holder type, which is more than this needs. Splitting also leaves room for a later test that launches offline but does something else with the form. The sibling test classes are being tidied the same way. ChildrenDropoutTest gets a fillTheFirstChildsForm helper and FamilyDetailsTest gets answerPresenceCasteAndLocation, so the naming style of a descriptive verb phrase fits.

Order matters and must stay exact. The OFFLINE_DATA property has to be set before loginVolunteer, presumably because the login fetches the cluster. clearDatabase has to come after login and before launch. The idle between openForResult and laidOut also stays, since the questions list needs to bind before the children are reached. I keep the offline comment on the property line and add a short doc comment on the answering helper. That comment notes that offline the answers stay on the phone, which is why the tests then look at refresh.

Nothing outside this class needs to change. The helpers use only what the tests already use: launch, laidOut, openForResult, idle and click from the test base, and the same view ids. The imports for EditText, Spinner, RecyclerView and Intent are still needed by the helpers.

As for what the tests pin down, the assertions themselves stay unchanged. The first test still asserts the form finishes, the member reads "Pending", and the saved answers reach the server on refresh. The second still expects the LoginActivity screen and login_status false after the expired-session refresh. The refactor is correct if both pass with the same behaviour as before.